TkViewModel's shop-list API has been reworked so its parameter names match the search-list call: currentPage, searchId and sortCode. TkSubIndexFragment still calls getShopList with the old names page, category and sort_type, so it no longer compiles. The fragment needs to request the same data with the new names, and it must keep sending the category as the string form of its Long.

TkSubIndexFragment calls viewModel.getShopList in three places: the initial load, the refresh listener (which first resets currentPage to 1) and the load-more listener. Each call uses named arguments page, category = sort.toString() and sort_type = sortType. The view model now takes currentPage, searchId and sortCode, so those named arguments don't resolve. I'm renaming the arguments at all three call sites and leaving the values alone. The category still goes through as sort.toString(), so 5 becomes "5". The page-advance-then-compare logic in load-more stays as it is.

I'm keeping named arguments instead of positional ones, because the three parameters include two strings and a misordering would compile silently. I'm using the same spelling as the other callers in the change: TkSubShopListActivity's getShopList and the search screens' getSearchList now also use sortCode. TkSearchListActivity also reads errMsg and shopList as properties, TkShareActivity reads share as one, and the list and search screens import PubShopBean from com.nordalio.index.data. This fragment probably needs the same observer and import updates, so I still need to check its initNetData. A test should confirm that refresh and load-more send the expected page, the stringified category and sortType as sortCode.